Analytics events tracked through Mixpanel always go to Mixpanel's own servers, including from the Robolectric test suite, which points the app's API and notification endpoints at a local replacement server. Tests need event tracking redirected to that local server too, and normal builds must keep using Mixpanel's servers.

Today the tracking helper gets a MixpanelAPI instance with the fixed token and calls track(eventName) right away. Nothing can change where events are sent. The test harness already redirects the API and notification base URLs through system properties set before the application is created. Mixpanel is the one remaining outbound destination that tests can't redirect. I'll follow the same pattern: read a system property, "entumano.mixpanel.url", and when it is set, call setServerURL on the instance before tracking.

I'm choosing a system property over a build config field or an injected setting so it matches how TestServer already configures the other URLs. When the property is absent, nothing changes and events still go to Mixpanel. The null check on the instance stays as it is. TestServer has to set this property alongside the other two. A test should check that tracked events reach the replacement server and that no outbound call goes to Mixpanel.